The statistics presenter and several neighbouring presenters and adapters carry long explanatory comments that narrate what the next line does, walk through worked examples, or restate control flow ("hideLoading still runs below"). They make the code harder to scan, and they can drift out of date. I want these narrating comments cleaned out so that only the short, purpose-level remarks remain. Runtime behaviour must stay exactly as it is.

In StatisticsPresenter the comments I want gone are these: the example of userCode.split(";") producing classNos, the note that showClassNames runs before the network and cookie checks, the remark that typeList is offset by one from the shown types, the Javadoc on selectType with its "position 3 maps to typeList.get(2)" example, and the note on what an unlisted loginFlag does before hideLoading. Each one restates what the surrounding lines already say. The offset reasoning is still covered by the kept one-liners, "The first entry stands for 'all types'" next to types.add("全部") and "Position 0 is the 'all types' entry" in selectType, so nothing about intent is lost. I keep those short comments and do not rewrite them, because they explain why rather than repeating what.

The same cleanup applies to the sibling files: MatchDetailPresenter, PracticeDetailPresenter, and StatisticsPracticeAdapter, where comments narrate addDisposable, the early returns, notifyDataSetChanged, and the proportion arithmetic. The work touches comments only, so statement order, the switch on getLoginFlag, and the hideLoading calls stay exactly as they are. I am not changing how unhandled flags behave here; that would be a separate piece of work. Testing is simple. The project should compile, and any existing presenter tests should pass unchanged. A review should confirm that no code token moved, that the remaining comments are still accurate, and that deleting the selectType Javadoc leaves no dangling comment markers.